The story screen does not play its stories properly. When the list of stories arrives, the screen jumps to the starting story, but the progress bar at the top is never told how many stories there are or how long each one lasts. So playback probably does not advance or show progress. Each time stories arrive, the progress bar should be set up from that list before playback starts: one segment per story, a fixed time per story, and moving to the next story when a segment ends. A test should open the stories from the home screen's story ring and check that they play.

Today the observer on `viewModel.stories` in `StoryActivity` only calls `startStories()`. That sets `storyIndex` to `viewModel.startingIndex`, moves `storiesViewPager` there without animation and marks that story as viewed. Nothing in that path touches `storiesProgressView`: it gets no story count, no duration and no callbacks. The pager can show the right page, but the timed progress that should drive the stories is never set up.

`DispatchingFunction1` already has a branch for this. Its fallthrough case casts the target to `StoryActivity` and the value to a list of `PromotionModel`. It then sets the progress view's story count to the list size, sets a 6000 ms duration and wires the activity's callbacks. I will call it with kind 10 and the emitted list, just before `startStories()`, rather than write a second setup lambda in the activity. That order means the restart at `startingIndex` happens on a progress view that is already configured.

Because the dispatcher lives outside the activity, it needs access to `binding` and to the methods it wires up. So I make `binding`, `startStories`, `showNextStory`, `showPreviousStory`, `onStoryActionButtonClicked` and `onComplete` non-private. Making `binding` and `showNextStory` visible also lets a test drive the screen directly.

Some edge cases need care. A null list leaves the progress view unconfigured, but `startStories()` still runs. Every emission reconfigures the bar and restarts at `startingIndex`, which matches the existing comment. The value must be a list of `PromotionModel`, because a mismatch in the dispatcher throws `ClassCastException`.

The test should click `storyIndicator` on home and check that `StoryActivity` is the activity started. It should then build that activity from the intent and settle it. With the server's stories loaded, the pager adapter should report 2 items, and after `showNextStory()` the pager's current item should be 1.